The brand item click handler has to cast each element of the fragment's brand list to the brand model type before reading its id and name. The list should carry its element type, so the click code reads these fields directly, type-checked, without casts.

Right now the click listener pulls the item at the clicked position out of `fragment.brandModels`, casts it to `BrandData.BrandModel`, and reads `getId()` and `getBrandName()` into the `brand_id` and `brand_name` extras of the `broad_cast_all` broadcast. The cast is there probably because `brandModels` is declared as a raw or loosely typed list on the fragment. A wrong element would only fail with a ClassCastException when clicked, not at compile time.

The fix belongs at the declaration. Once the fragment's field is typed as a list of `BrandData.BrandModel`, the casts and the `BrandData` import here can go. Wrapping the cast in a helper would only hide it. The fragment, and anything that fills `brandModels`, still needs a look to confirm it only adds brand models. The comment about the list matching the adapter's order still holds. A test should click a position and check that the broadcast carries that model's id and name.